Every new station-on-route layer starts its own background thread, and that thread is never released, so threads pile up as layers are created. Also, cancelling a station update does not stop batches already queued from still being drawn and added to holders, so stale stations can appear.

Right now each StationOnRouteLayer instance builds its own dispatcher from Executors.newSingleThreadExecutor(), and nothing I can point to shuts it down, so each layer probably leaks a thread. I am moving the dispatcher into the companion object so all instances share one worker thread. That serialises holder building across layers, which is acceptable because the work is chunked by STEP_COUNT anyway. The other option, closing the executor when the layer is torn down, would need a lifecycle hook I would have to check for first.

The second issue is withContext(scope.coroutineContext). That context carries the scope's Job, and it replaces the job of the running coroutine. As a result, cancelling stationJob does not cancel the block that shows each chunk and adds it to holders. Removing the Job key keeps the caller's job while still switching to the scope's dispatcher, so cancellation propagates. A test should cancel stationJob partway through a multi-batch list and check that holders stops growing.